Two JavaScript bridge methods, sendDataApi and saveName, open their SharedPreferences with a bare 0 for the file mode. A comment has to explain that 0 means private. Readers should see the intended access mode at a glance. Stored behaviour must stay unchanged.

Right now sendDataApi opens the "user" preferences file and saveName opens the "patient" file. Both pass the literal 0 as the mode. sendDataApi carries a comment saying mode 0 is MODE_PRIVATE. saveName has no such comment, so a reader there is left guessing. Context.MODE_PRIVATE is the named constant for that same value. Using it makes the code explain itself, and the mode note in the comment becomes redundant. I keep the part about commit() writing synchronously and replacing any earlier userid, because that is still useful. Runtime behaviour does not change: the same files, keys and commit() calls remain.

I need to check that Context is imported in this class, since ctx is used as one. The same cleanup is going on in related classes, such as the getSystemService string and the IME options literal. I change only the mode argument and do not touch the editor logic. A test should write through both methods and read "userid" and "name" back from their files in private mode, confirming that the values persist as before.